ColorAnimationCollector still depends on our in-house interaction.InteractionHub and state.TrackedList. That means it cannot take the InteractionSource and SnapshotStateList<Interaction> that Compose components supply. It should accept the standard Compose types directly. That way it fits with the elevation/motion code now moving to Compose types.

At present the collector takes an InteractionHub and a TrackedList. Its collect() suspends while collecting interactionSource.events into an InteractionListCollector, built with 2 and the list. The neighbouring SpringAnimationCollector is moving from AnimatedValue, Dimension and our own interaction classes to Animatable, Dp and the androidx.compose.foundation.interaction types. If this class keeps the old hub, callers would have to bridge two interaction models. I'll change the constructor to take androidx's InteractionSource and SnapshotStateList<Interaction>, and collect from interactionSource.interactions in place of events. I won't wrap the Compose source in an adapter to keep the old signature, because that just keeps the duplicate model alive.

The collect() behaviour itself stays the same. It still suspends for as long as the flow emits, and the collector arguments are unchanged. InteractionListCollector probably needs its list parameter changed to SnapshotStateList<Interaction> too, and that still needs a look. Every call site constructing ColorAnimationCollector has to pass the Compose types. A test should emit press/hover interactions through a MutableInteractionSource and check that the state list is updated.